The UI kit's instruction views depend on their own audio player contract, AudioPlayerViewModel2, which is separate from the one pages already hold their audio player by. A page's player cannot be passed straight to these views. They should accept the page's shared player type so one player drives both.

Right now this file imports AudioPlayerViewModel2 from the UI kit's instruction interfaces package. The save-address page holds its player as the zcommons AudioPlayerInteraction, which so far is an empty marker interface. Because of that, the page's player is a different type from the one the instruction views expect. I want AudioPlayerInteraction to carry the operations the views use: playbackStateLiveData (1 playing, 0 paused, -1 ended), playbackErrorLiveData, loadAudio, play and pause. Then the views can take that type directly.

I could rename every reference to the new name. Instead I'm going to import AudioPlayerInteraction under the alias AudioPlayerViewModel2. That keeps this file's body untouched and limits the change to the import. The same aliasing goes in CartDeliveryInstructionView, and AudioFab takes AudioPlayerInteraction too. Other callers of the old interface, and whether it can be deleted, still need checking. A test should confirm that a page's player passed in receives loadAudio with the clip URL and that the view reacts to each state value.